The history list adapter in HistoryShowActivity is cluttered with explicit (String) casts every time it reads a field from a row's data map (search engine, langs, data, trans, Position). The map values are already strings, so the casts are redundant noise and trigger redundant-cast lint warnings. Clean them up without changing what the list displays or which history record each row maps to.

In the row-binding code, every lookup on data (searchEngine, langs, data, trans and Position) is wrapped in a (String) cast before it goes to setText, into a local String, or into Integer.parseInt. Since I'm only removing the casts, this compiles only if data's get already returns String, so the map is probably declared with String values. That makes the casts pure noise and the source of the IDE's redundant-cast warnings. I'll strip them from all seven lookups and touch nothing else, since no other code file needs to change.

Behaviour has to stay identical. setText still gets the same value, and getData still falls back to "" when it's null. Integer.parseInt still reads Position for both mBookmarkIndex and the mHistories lookup, and that lookup stays guarded by the null check on mHistories. With or without a cast, a missing Position fails the same way in parseInt. I notice mLangsText.setText is called twice with the same value. I'll leave that alone here and can remove it separately. The existing comment about Position having to index the same list as mHistories still applies. No new test is strictly needed, but a check that a row shows the same engine, langs, data and bookmark index as before would confirm nothing changed.